The scene effects setting does nothing today: the map build decides whether to add object shadows, the light of glowing objects and the flagged wall tiles from a switch that never follows the setting. The switch should match the setting as chosen, saved and reloaded, and as forced by the toolkit.

The setting's setter stores `mode` and, if the value is neither 0 nor 1, replaces it with `computeMode(74)`. Nothing in it writes `effectsEnabled`, which is the static flag the map build reads. So switching effects off, or reloading a saved "off", leaves the scene built as before. I will assign `effectsEnabled = this.mode == 1` at the end of that setter, after the normalisation. That way an invalid or toolkit-forced value ends up as the mode actually in force. I prefer this to reading the setting at map-build time because every path that sets the mode probably goes through this setter: construction, applyState and the read-back on load. I will also document what the flag gates.

While in this class I am correcting the `savedState` comment. The scene-change save now copies `FormatUtil.lightY` (the glow), not `StateHolderSub.state`. A test should cover four cases on toolkit 1. The flag starts on. After the setting is turned off, saved and read back, it is off. Turning the setting back on sets it again. On the software toolkit with a machine rated below 96, it stays off whatever is chosen.